The search history DAO declares its query return types as io.reactivex.rxjava3.core.f_2, which is not a real RxJava type. So the persistence layer doesn't compile against RxJava 3, and Room can't generate the observable queries. Search history should be exposed through RxJava 3's actual stream type.

SearchHistoryDao imports io.reactivex.rxjava3.core.f_2, and both searchHistoryListByLanguage and getAllSearchHistoryList return f_2<List<SearchHistoryEntity>>. I don't know where that name came from. The generated BarCodeDao_Impl already passes the equivalent list query to RxRoom.e along with the observed table name, which tells me these multi-emission table-observing queries should return Flowable. Single doesn't fit, because these queries re-emit when search_table changes. So I'm switching the import and both return types to Flowable and leaving the SQL, the Limit 8 and the @Transaction annotation unchanged.

The same f_2 type runs through SearchHistoryRepository and SearchHistoryImpl, so both need matching signatures. The barcode DAO, repository and impl also need fixing, with f_2 becoming Flowable and b0_2 becoming Single. Other call sites still need a check. A test should confirm Room generates a Flowable for both queries, and that inserting a row re-emits at most eight newest entries filtered by language and tabId.